The note editor's save-and-sync callbacks are out of step with their base callback. The base callback now reports results through `onComplete`, `onSyncError` with an `ErrorDetail`, and `onSyncDone`. The abort listener still overrides the old save-completed, save-aborted (with `CardHandler`) and sync-completed hooks, so it no longer compiles. Its finish and close-on-error behaviour is needed when a save ends or is cut short.

`SaveAbortListener` extends `CeNoteFragment.SaveAndSyncCallback`. It calls `fragment.onSaveFinished()` when the save finishes and again when sync finishes. On an abort result it switches on `result.code`: codes 2 and 3 are handled locally (one path finishes the activity), and anything else goes to the base. `SaveAndSyncCallback` has moved to `onComplete`, `onSyncError(ErrorDetail?)` and `onSyncDone`, with `ErrorDetail` in `app.errors2`. `LockTimeoutListener` and `ShareSaveCallback` are being moved over the same way, so this class should follow.

I only rename the overrides and the parameter type, and I keep the logic. The check for a non-null result, the code dispatch, the `super.onSyncError` fallback and the null branch all stay as they are. Two things still need a look. First, that `ErrorDetail.code` means the same thing as the old `code`, so 2 and 3 still pick the right paths. Second, that `onSyncDone` is the right match for the old sync-completed hook. A test should check that codes 2 and 3 take their local paths, that other codes reach the base, and that both completion hooks call `onSaveFinished`.